Tests answer MaterialDialog prompts in several inconsistent ways. Some call a helper on the login-screen helper class, others inline the cast-and-click on the latest shown dialog, and top-fragment and "mine" lookups sit on per-area helpers. The wanted outcome is one shared place for these common test actions, so every test (including GenderChoiceTest) answers dialogs the same way, without duplication or stray imports.

Right now GenderChoiceTest answers the gender confirmation and the visitor prompt through Screens.answer with DialogAction.NEGATIVE or POSITIVE. Other tests reach the same dialogs differently. DateWishTest, ChatGateTest and ChatTest cast ShadowDialog.getLatestDialog() to MaterialDialog and click getActionButton directly. Fragment-top and user-info lookups are split across Screens, HostFlow and ChatScreens. Answering a dialog has nothing to do with the login screens, so keeping it on Screens while chat tests copy the logic inline is the duplication I want to remove. I'm moving answer, mine, top and topName onto TestApp, which already holds the shared waitFor, idle and server helpers.

In this file it is just a call-site swap at three spots. The assertions stay the same: the gender dialog content, the white background after NEGATIVE, and HomeActivity opened with is_visitor. Any remaining ShadowDialog and MaterialDialog imports still serve the content checks here, so they stay. Every other caller of the old helpers has to move too, or the build breaks.